Exporting a recording as MP3 into a folder that doesn't exist behaves as if it succeeded: the failure to open the output file is only logged. The export should fail visibly instead, so users aren't told a file was written when nothing was.

Right now Mp3ExportProcessor catches FileNotFoundException when opening the output file, logs "Failed to open file." and returns normally. Whatever calls the processor then probably carries on as if the export completed. I'll rethrow the exception wrapped in UncheckedIOException after logging it. That keeps the log entry and keeps the original cause attached, and it avoids widening the method's checked signature, which would spread through AbstractExportProcessor and its callers. Returning a status flag would also work, but every caller would need to check it, while an exception can't be silently ignored. How the controller ends up showing the error to the user still needs a look; at least it won't report success.

The test goes in ExportMediaControllerTest. It selects MP3, sets the name to song.mp3, and points the location at a "missing" subfolder of dataDir. Firing Export inside TestFx.run should then throw a RuntimeException, which pins down that the failure now propagates instead of being swallowed.